The track-info code in the audio player activity builds its download listener, metadata callback and fallback "show track info" runnable from classes named only by a number after a dollar sign. Those names say nothing about what each piece does, which makes the flow hard to follow and easy to confuse. Each needs a name that states its role, and behaviour must stay exactly the same.

Today the track-info path works three ways. For a new HTML item it sets trackInfoItem and passes an `Audio238563$16` callback to a MetadataFetchTask. For file-based items it builds an `Audio238563$17` callback. When openFd throws an IOException on an asset, it clears the pending fetch and posts an `Audio238563$18` runnable through the handler. Nothing in those names says which is the download listener, which handles TrackInfo, and which shows the item's own title and description. A comment even points readers at the `$18` name. I am replacing them with package-level classes named for their jobs: `Audio238563_DownloadListener`, `Audio238563_MetadataCallbackImpl` and `Audio238563_ShowTrackInfoTask`. Each keeps the same (owner, item) constructor, so the call sites only change the type name.

I'm not turning these into anonymous inner classes. That would push the logic back into an already long method. Separate classes that reach the owner's package-visible fields keep the method readable. The logic has to move unchanged. The metadata callback clears trackInfoItem after setting the fields. The fallback runnable clears it before. A null TrackInfo blanks artist, album and year. The download listener stores lastBadHtml only for codes -3 and -1. I still need to check the rest of the activity for other dollar-numbered references, probably including the error toast, and update the comment. Tests should pin down those field values and the order of removeDialog(3) and showDialog(2).